When the user presses back on the splash screen while it is still waiting, the splash goes away, but once the wait runs out the main screen opens anyway. Backing out of the splash should leave nothing to launch later.

SplashActivity posts a runnable on a handler, and when it fires it checks elapsed time and probably starts the main activity. Nothing removes that callback when the activity goes away. So after onBackPressed finishes the splash and the lifecycle runs through to destroy, the handler still holds the runnable, and it fires on schedule and launches main from a dead activity. The fix is to override onDestroy, call handler.removeCallbacks(runnable) before super.onDestroy(), and drop the pending launch. Clearing it in onDestroy also covers any other path that destroys the splash. The touch-to-skip path is separate and already has a test, which still needs to pass.

For the test I drive the activity with an ActivityController. I call setup, press back, then pause, stop and destroy it. Next I idle the main looper for three seconds and assert that getNextStartedActivity is null.